The audio recorder class doesn't build cleanly. It pulls its MP3 encoder thread from the `com.lorvizo.lamemp3` package, but the app now uses the copy under its own `newim` package. It also logs through `c.a.b_2.b`, a helper whose purpose is unclear and which nothing else here relies on. The class should compile against the app's encoder and log through Timber, like the rest of the project. Recorder behaviour must not change.

The recorder imports `Mp3EncodeThread` from `com.lorvizo.lamemp3`. Its guard branches report problems through `c.a.b_2.b(...)`. These branches cover a start while the recorder is in `STATUS_NO_READY` or `STATUS_START`, a `pause` when not in `STATUS_START`, and `stopEncoding` before recording began. The helper's name says nothing about what it does. The sibling recorder already switches to `Timber.d` and to `com.lorvizo.onlinehospital.app.newim.a.Mp3EncodeThread`. The scheduler calls elsewhere are also moving to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the aim is to point this class at the same encoder and the same logger.

I'll swap the encoder import and replace each `c.a.b_2.b` call with a fully qualified `timber.log.Timber.d`. Qualifying in place keeps the edit confined to the call sites; an import would work just as well. The message strings, the early `return`s and the status transitions stay exactly as they are, so control flow doesn't change. One open point is that Timber drops output unless a tree is planted, so the app's tree setup still needs a look. I should also check that the encoder at its new path has the API this class calls. A test should pin down three things: `pause()` outside `STATUS_START` only logs and doesn't call `audioRecord.stop()`; a start in `STATUS_NO_READY` returns early; and `stopEncoding` in `STATUS_READY` logs without touching `audioRecord`.